On the police home screen, each collector point row offers a delete button next to its edit button. Police should only be able to edit points there, not delete them, so a stray delete control is confusing and invites an action the role is not meant to take. Each row should show its edit button and no other.

The point list on the police home fragment renders rows that carry both a `tv_point_edit` and a `tv_delete` view. The row layout is probably shared with another screen where deleting makes sense, and delete is likely visible by default. So in the police list the delete control shows on every row. The fix belongs where the police list binds its rows: hide `tv_delete` there rather than removing it from the shared layout, so the other screen keeps it. That code still needs a look to confirm which adapter and layout are involved.

In `HomePoliceFragmentTest`, after the list fills to two items and the main looper idles, I assert that the second row's `tv_delete` is not shown. I do this before clicking that row's edit button, which must still open `AddOrEditPointActivity`. I use `isShown()` rather than a bare visibility check because it also accounts for hidden parents, which is what the user actually sees. That needs `assertFalse` imported. I'm updating the test's comment to say each row has its edit button and no other.